The URI router, and the article view history it hands work to, only accept the concrete account manager implementation from the system factory package. That ties them to one implementation: a caller or test that has some other account manager, such as a fake with a chosen selected account, cannot build a router. Both should accept the general account manager type instead. The router's article-observing method should also declare the same flow return type as the history method it forwards to. Article loading, action checks and article observation must behave as they do now.

Right now the UriRouter constructor takes an AccountManagerImpl. loadArticleContent, checkActionApplies and observeArticles each build a fresh ArticleViewHistory and cast the stored transforms field to AccountManagerImpl. ArticleViewHistory does the same cast whenever it reads getSelectedAccount()?.email, and it falls back to an empty email when no account is selected. The only thing either class uses the account manager for is that selected-account lookup, so there is no need to ask for the concrete class.

I am switching the parameter types and the casts to the AccountManager type from system.account.manager, in the router and in ArticleViewHistory together. If I change only one of them, the router's cast no longer matches the history constructor. I could keep the concrete type and subclass it for tests, but that keeps the factory package as a dependency and gains nothing. I still need to confirm that AccountManagerImpl implements AccountManager and that it provides getSelectedAccount. I also need to update every call site that builds a UriRouter; they probably pass the implementation already, so they should still compile. observeArticles is currently declared as kotlinx.coroutines.b.j<*>. I am changing it to plain kotlinx.coroutines.b.j so it matches the history method. The type is probably not generic, which would make the star projection wrong.

A test should build a UriRouter with a fake AccountManager. With no selected account, it should check that the empty-email lookup is still used. It should check that a single-article action applies only when exactly one record is counted. It should check that a collection action applies only when the count equals collection.articleIds.size. It should also check that observeArticles returns a flow without failing at the cast.